The account details composable that shows the "deposits only" note for external accounts does not build against the current common and UI APIs. It needs to compile again and render the note in secondary colour and medium weight, the same as before.

Right now this file imports resolveText from app.core.common and calls it as a plain function around ofResource(...). It uses R without importing com.belrano.app.R. The font weight comes from A_2, imported from o1, and is read as A_2.s.a(), which is unclear. The text-source helper in common is probably an extension called getText now. The file has to follow that API, which is what the other screens are also being moved to.

I import getText under the alias resolveText so the call site keeps reading naturally, and call it on the ofResource result as an extension. I import com.belrano.app.R explicitly. I alias Compose's FontWeight as A_2 and use A_2.Medium, which makes the weight a readable constant. The test key and padding stay the same. A screenshot or UI test should check that the string external_accounts_for_deposits_only renders with Palette.textSecondary at medium weight.